A handful of layout bindings (profile, status, rv_gated, emi_heading, hobby_chip, ad_banner) are plain view bindings. The rest of the app works with data-binding objects, so these layouts cannot be handed to code that expects a data binding: a shared base type, the default binding component, the root tag. They should behave like the other data-binding classes. They should still inflate and wire up their own views, since no mapper lists these layouts, and their public view fields should stay as they are.

Today ProfileBinding is a final class implementing ViewBinding. A private constructor takes the root view, keeps it in its own rootView field and looks up close, imageMember, imageProfile and rvCommonMatches with findViewById. getRoot returns that field. inflate adds the view to the parent when attachToParent is set, then goes through the static bind. None of this is a ViewDataBinding, so it cannot be used wherever the app expects one. The same shape repeats in the status, rv_gated, emi_heading, hobby_chip and ad_banner bindings.

I plan to make each class extend the project's PlainViewDataBinding. The constructor becomes public, takes a nullable DataBindingComponent plus the root, and passes zero as the third super argument. It then does the same findViewById lookups and calls setRootTag(root), so the root carries its binding the way data binding expects. The private rootView field and the getRoot override go away, because the root probably comes from the base class now; I still need to confirm that. The classes stop being final, in line with other data-binding classes.

DataBindingUtil cannot create these bindings: no mapper lists the layouts. So inflate builds the binding itself with DataBindingUtil.getDefaultComponent(). The static bind method disappears, and I must check every caller of the six classes. Tests should pin down three things: the fields resolve after inflate with attachToParent both true and false; getRoot returns the inflated view; and the root is tagged so DataBindingUtil.getBinding finds the instance.